Each screen test in the UI test suite drives taps through its own Steps helper. The tests should share one tap helper that lives next to StartApp in the test support package. That way a new test, such as the photo-crop one, can tap through screens without copying the same helper again.

Right now SetPasswordScreenTest calls Steps.tap for the submit button in setPassword. It also calls it for the done button when the sign-in lands on MAChangePhotoScreen. ForgotPasswordScreenTest, GAppsLoginViewTest and MAChangePhotoScreenTest do the same. The MAChangePhotoScreenTest work adds more taps on the crop screen's btnCancel and btnDone. I want every one of these to go through a single shared tap in com.ms.andrews, the package where StartApp already sits. I'm not adding another local copy. In this file that means importing com.ms.andrews.Screens and switching both call sites to Screens.tap. The arguments and the returned top Activity stay exactly as they are.

What's left to do is make sure Screens.tap behaves the way Steps.tap did. It clicks the view, lets the main looper run, and returns whatever Activity ends up on top. If it does, the assertions on SetPasswordScreen, MAChangePhotoScreen and BaseFeedListActivity and the stored password check keep passing without edits. I still need to check whether anything else uses Steps before I decide to remove it.